Some callers build an ApiError from a message that may be null, or look up the message-only error under names other than ofMessage. These calls do not compile today. The error type should accept them, so that those callers build and the error they get is unchanged.

The message-first secondary constructor of ApiError takes a non-null String message and forwards it to the primary constructor, which takes the code first. Callers whose message is nullable cannot use it. That is probably the new BaseRepository, which throws ApiError with the response message, the HTTP code and the error body. I am making the secondary constructor take a String? and pass message.orEmpty() on, so the primary constructor still gets a non-null message. I am also renaming its parameters to errorCode and errorBody, probably to avoid clashing with the class's own properties. Argument order stays the same, so existing positional callers are unaffected.

For the factory, I am adding fromMessage and withMessage to the companion as thin aliases of ofMessage rather than copies, so the 8081 code lives in one place. A test should check that a null message becomes an empty string with the code and body kept, and that both aliases give the same code and message as ofMessage.